The video full-screen item provider in the feed is written against names that are unclear and don't match the libraries we use. It extends an unclear base class t3.a_2, binds through a method called a taking Any, and loads the avatar through a chain of one-letter Glide calls. Nobody can tell what it does, and it doesn't line up with the adapter library's typed provider API. Rewrite it in readable, typed terms, like the other feed providers. Rows must keep the same view type, layout, avatar look and like icon.

Right now VideoScreenItemProvider extends t3.a_2 and overrides getItemViewType(), which returns 2, and getLayoutId(), which returns item_type_video_screen. It binds rows in a(helper, data: Any), casts data to Article, fills the text views and loads the cover with ImageLoader. The group avatar goes through com.bumptech.glide.b_2.b(...).get(...).m(...).f(...).k(...).b().A(...). The like icon depends on item.is_like(), where zero shows img_no_like. By their position in the chain and the drawables passed, those Glide calls are probably with, load, placeholder, error, circleCrop and into. The adapter base is probably BaseItemProvider.

I'll make the class extend BaseItemProvider<Article>. In that library itemViewType and layoutId are Kotlin properties, so they become property overrides with getters, not functions. The bind method becomes convert(helper, data: Article). I'll write the avatar with Glide's real chain: load the group image, use img_head as placeholder and icon_error_circle on error, circle-crop it, and load it into img_video_avatar. The like check reads is_like as a property, which matches the Article entity as its other callers are updated. I'll leave the now-redundant cast alone for this pass.

The same move has to happen in CasesItemProvider, ArticleItemProvider and VideoItemProvider, and the detail observer needs its Glide and rich-text calls rewritten. Otherwise the adapter will mix provider styles. View type 2 stays shared with VideoItemProvider, as the existing comment says. A test should check that itemViewType is 2 and layoutId is item_type_video_screen. It should check that is_like 0 gives img_no_like while any other value gives the liked icon, and that the avatar request uses the same placeholder, error drawable and circle crop.